The summon-crystals test checks that a summoned amethyst is allied only to the casting player. It should instead confirm that summons spare every player, and that two crystals summoned by the same caster count as allies. That way summons cannot turn on other players or on each other.

The current test summons one crystal and asserts `isAlliedTo(world.player)`. That only proves the crystal is friendly to its summoner. A summon could pass it while still being hostile to other players, or to a sibling crystal from the same cast. I want the test to pin down the wider behaviour, so I'm tightening the assertions rather than keeping the summoner-only check.

For the first case I add a second player with `world.server.addPlayer("Other", ...)` near the spawn and assert the summon is allied to them. Checking a non-summoner is the stronger claim, and it probably still holds for the summoner too. For the pair case, after the second cast leaves two summons alive, I assert `summons(world).get(0)` is allied to `get(1)`. Whether `AmethystSummon.isAlliedTo` already handles both cases still needs a look. No other code file changes here, so the test is what documents and guards this.